The protobuf builder classes under `cate` are heavier than they need to be. Each one repeats a static `getDescriptor()`, an instance `getDescriptorForType()` and a `clone()` override, along with a `Descriptors` import used only by them. I want these builders trimmed to the members they actually need, with consistent formatting, so the message classes are easier to read and maintain without changing how they behave.

Today `PacketStruct$BATTLE_PLAYER_INFO$Builder` and its siblings (EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, OrderInfo, and the CG select-battle-type ACK builder) each define a static `getDescriptor()` and a `getDescriptorForType()`. Both return the same descriptor field, for example `PacketStruct.battlePlayerInfoDescriptor` (the ACK builder's is on `PacketStructCG`). Each also has a `clone()` that does `create().mergeFrom(buildPartial())`. The field accessor table is already reached through `internalGetFieldAccessorTable()`, which stays. So I plan to drop these three members and the `Descriptors` import they alone use, and keep `clear()`, `getDefaultInstanceForType()` and the accessors as they are.

The risk is callers. Anything that calls `Builder.getDescriptor()` statically, or calls `clone()` and expects the concrete builder type back, would break or change type, so I still need to search the project for such uses. I also need to check that the `GeneratedMessage.Builder` base this project builds against still satisfies `getDescriptorForType()` once the override is gone; I haven't confirmed that yet. In the ACK builder I'll also tidy the `RepeatedFieldBuilder< ...>` generics spacing. A test should build, copy and round-trip a BATTLE_PLAYER_INFO nested in the ACK's repeated field, and check that the descriptor lookup still resolves.